Two item admin commands misbehave. `cleartag` declares that it takes only the item id, yet it needs a true/false value too, so it cannot be given properly. Deleting an item typed in a different case than its id (e.g. `WAND` for `wand`) leaves its yml file on disk, and the item comes back after reload. Both should work as users expect.

The `cleartag` subcommand is declared with `argsLength = 2` and the usage `/{label} cleartag <itemID>`. The flag it sets needs a third word, so the usage text is wrong. Probably the command framework also rejects or mishandles the three-word form. I'll declare `argsLength = 3` and change the usage to `<itemID> <true/false>`, so that a two-word call prints the corrected usage line. I still need to check that the method body parses `args[2]` the way the usage promises, accepting `TRUE` as well as `false`.

In the delete path, the item is looked up with `getItem(args[1])`, which seems to ignore case. The file is then deleted by building the path from `args[1]`. On a case-sensitive filesystem, typing `WAND` targets `WAND.yml`, misses `wand.yml`, and the reload that runs afterwards brings the item back. Since the found item is already in hand, I'll build the path from `item.getId()` and update the comment to match.

Tests should cover three things. A two-word `cleartag` returns `/items cleartag <itemID> <true/false>`. A three-word call sets `clearTag`, and the value survives a reload. Deleting with a differently-cased id removes the file, and the item stays gone after reload.